Sharing a trimmed or saved clip hands other apps a raw file:// URI. Newer Android versions reject that, and the only workaround is a relaxed StrictMode setting. Shares and playback should hand out content URIs through the app's provider instead, and the tests should check those URIs.

The share paths in NewTrimmerActivity and the other activities put file:// URIs into EXTRA_STREAM. I am switching them to FileProvider.getUriForFile with the package's ".provider" authority, and updating each test to expect that URI instead of Uri.fromFile. That creates a problem in the test helper that copies the fixture clip into external storage. Each Robolectric test gets a fresh external storage directory. FileProvider, however, keeps a static cache of path strategies keyed by authority, built from the roots it resolved the first time. The second test would then resolve files against the previous test's storage root. getUriForFile would fail, or give a wrong URI, because the file is no longer under a known root.

The simplest fix is in Clips.put, which every clip-using test already calls before it touches the provider. There I reset FileProvider's private static sCache to a new HashMap through ReflectionHelpers, with a comment saying why. That relies on the field's name, which is fragile, but nothing public clears it. A test that runs two cases in a row, each sharing a freshly put clip and comparing against getUriForFile, should pin this down.